FirstActivity is hard to read. It has cryptic local names like pn, packMan, local_object and word_array. It mixes android.os.Build.VERSION with the imported Build. It compares the API level against a bare 19, and it passes a bare 512 as a window flag. It also qualifies its own nested LaunchTask with the outer class name. I want this file cleaned up so names describe what they hold and platform constants are named instead of written as numbers. Behaviour must not change: same window flags, same stored preferences, same parsed data, same launch sequence.

Right now FirstActivity works, but it reads poorly. getFromInstalledMarket takes a parameter called pn and stores the installer in a local called mPackageName. That name is wrong: the value is the installer's package name, not the app's own package name. The JSON parsing loops for subjects, trans items, gifts and events all call the current element local_object. The boan word list from the response is read into word_array, which is a String and not an array. None of these names helps the next reader, so I'll rename them to packageName, packageManager, installer, entry and boanWords. Each local lives only inside a single method, so renaming it can't reach anything outside the file.

The version checks are the more important part. onCreate reads android.os.Build.VERSION.SDK_INT into currentapiVersion while also using the imported Build.VERSION_CODES. A later line then tests currentapiVersion >= 19 and calls getWindow().setFlags(512,512). 19 is KITKAT, and 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Writing them as Build.VERSION_CODES.KITKAT and the named flag keeps the values the same and makes the intent obvious. It needs an import of android.view.WindowManager.

I'll leave the setSystemUiVisibility(8) call in the pre-KitKat branch alone. The numeric value maps less cleanly to a single named constant, and this pass is about clarity without any chance of changing behaviour. setAppLocale gets the same treatment for its version check: it should use the imported Build rather than the fully qualified class.

There is an odd if / else-if in onCreate. It tests apiLevel < KITKAT and then apiLevel >= KITKAT, and the second condition is always true when reached. I could collapse it to a plain else. I'm leaving the structure as it is and only renaming the variable, so the logic stays the same and reviewing this stays trivial.

The launch call new FirstActivity.LaunchTask().execute() sits inside FirstActivity itself, so the outer qualifier is redundant. It becomes new LaunchTask().execute(). Nothing else changes. The SharedPreferences names and keys stay put, as do the JSON keys (iname, icode, iimage, igift, iprice, sno, boan_array_set) and the optString/optInt defaults. Those strings are the contract with the server and with stored data, so none of them can be touched. The comments about optString returning "" and optInt returning 0 still describe the code accurately.

This changes no behaviour, so a test would confirm equivalence, not new output. The gift parser should still store the same rows, with 0 for a missing iprice. events should still receive the sno values in order. getFromInstalledMarket should still return "" when the installer is null. The only runtime-sensitive lines are the window flags. Checking on a KitKat-or-later device that FLAG_LAYOUT_NO_LIMITS is set on the window, just as 512 was before, covers the one place where a typo in a constant could slip through. Compiling the file and checking that the new WindowManager import resolves is the other essential check.